When a slide is copied in the background, the copy does not continue the source slide's puppet numbering. The copy's playback is also never released when the work ends. Separately, resetting video puppets re-runs each puppet's full resume. Copies should number new puppets correctly and finish cleanly, and the video reset should only reposition the video controls.

Slide keeps mNextPuppetId and exposes a setter for it, but there is no way to read it without advancing it. So a copy task cannot carry the counter over from the source slide to the copy. I'm adding a read accessor, and it has to be declared on PuppetManager as well, because the copy task works through that interface. PuppetManager also gains a release() that Slide needs to satisfy. Project gets a closeProject(PuppetManager) that releases a finished background copy, so its playback stops. The copy task then sets the next id per copied puppet to the index plus one. I still need to check that each added puppet's index is below the value the copy ends up with.

resetVideoPuppets currently calls onResumeInternal on every non-drawing puppet, which does far more than a reset needs. I'll limit it to VideoPuppet instances and call updateControlPosition on them. Tests should check that a copied slide allocates ids after the source's highest id, and that the reset leaves non-video puppets untouched.